The module detail model and its Retrofit service interface declare their results with a type named `b.a.l`. It is unclear what that type is, and nothing else in the networking layer can rely on it. Calls that load a module detail page should hand back a standard RxJava `io.reactivex.Observable`, the same as the other API models. Callers can then subscribe and compose with ordinary reactive operators, and the Retrofit call adapter can build these service methods without surprises. Caching and encryption-mode behaviour must stay exactly as it is.

Today `ModuleDetailModel` imports `b.a.l` and uses it in four places: as the return type of `loadModuleDetail`, for the local `apiResponse` that the encrypt-mode switch fills, and as the return type of the two service methods `requestDetail` and `requestDetailEncrypted`. Whatever `l` is, the rest of the code cannot name it clearly, and the return type of a Retrofit method has to match a type its call adapter knows. The type to use is `io.reactivex.Observable`, and the other models (search, app detail, column list, config, recent audio) move to it as well. I should probably check how the call adapter is registered in `ServiceFactory`.

Some other files write the fully qualified name inline. Here I swap the import for `io.reactivex.Observable` and use the simple name, because this file already imported `l` and used it bare. The change is only to types. The cache key is still set before the request, in the form `categoryPath/layoutID/pageIndex`. The switch on `getEncryptMode()` still picks the form-encoded AES request for BASE or the XXTEA body request, and any other mode still returns null. I am not changing that null path, so callers must keep handling it.

Callers of `loadModuleDetail`, probably a presenter, must now accept an `Observable`. Any variable or parameter they typed as `l` has to move too, and any leftover `b.a.l` import elsewhere should be found and removed so nothing mixes the two types. A test should check three things. First, `loadModuleDetail` returns a non-null `Observable` in BASE and XXTEA modes and null otherwise. Second, the cache key still has the form path/layout/page; the code comment's example is "x/3/2" for path "x", layout 3, page 2. Third, creating the service through `ServiceFactory` succeeds, which shows the adapter accepts the new return type.